The car insurance screen crashes or misbehaves when the server returns fewer items than the four-slot layout expects. If fewer than four insurance packages come back, filling the package buttons fails with an index error. An empty or missing insurer list breaks loading the default items. Submitting with no item details selected fails while trimming the detail string. Changing a radio selection before data has loaded also fails. The screen should show only as many package or insurer choices as actually exist, hide the unused slots, and keep working when data is short or still loading.

Right now the handler case that fills the package radio buttons calls LoadInsuranceSetListEntity.get(0) through get(3) without any check. Any response with fewer than four sets throws IndexOutOfBoundsException, and a null list throws a NullPointerException. After the buttons are filled, the same branch picks the second set as the default, which needs at least two entries. It then calls getInsuranceInfo with LoadInsurerListEntity.get(0). That list is filled by another thread, so it may still be null or empty at that point. The insurer branch has a similar gap. With exactly one insurer it sets the text of radiogroup_agent1 but leaves agents 2 through 4 visible, showing empty or stale buttons.

I want to handle each package button the same way: set its text if the index exists, otherwise hide it. A small helper taking the RadioButton and an index keeps the four calls uniform. Without it I would write four copies of an if/else. I'm not switching to building buttons dynamically, because the layout already declares four fixed RadioButtons and the rest of the screen refers to them by field. After the buttons are set, I stop early if there are fewer than two sets, since the default selection assumes index 1. I also stop if the insurer list is null or empty before calling getInsuranceInfo. For the one-insurer case I hide agents 2 to 4, matching what the package side now does.

Two more paths crash on missing state. In the submit path, detailDataString.substring(0, length - 1) assumes a trailing "|" and fails on an empty string. I'll pass the string unchanged when it is empty. onCheckedChanged can fire before the adapter or either list is ready, for example when the default button gets checked during setup. I'll return early unless carInsuranceAdapter exists and both lists are non-null and non-empty. That is coarse, but a selection change has nothing useful to do without that data, and the next load will bind correctly anyway.

Edge cases to check: exactly one set, where all four calls run, three buttons hide, and the method then stops before the default logic. Zero sets, where all four buttons hide. A null set list, where nothing runs at all. The insurer branch only hides extra buttons in the one-insurer case. The other counts probably already set text for their slots, but I should confirm the zero case and whether those branches also need hiding. The guard in onCheckedChanged runs before the check on group id, so it also blocks agent-group changes while data is missing, which is acceptable.

Tests should cover package lists of size zero through four and confirm that the number of visible buttons matches and nothing throws. They should check that getInsuranceInfo is not called when the insurer list is empty. Submitting with an empty detailDataString should start the intent with an empty extra. Triggering onCheckedChanged before loading should return quietly.